The ttf font-icon download task never closes the source it wraps around the downloaded input stream once the file is written. Only the file sink is closed. This leaks the stream and its underlying resource on every download, so both ends should be released reliably, whether the write succeeds or fails.

In DownloadTtfTask the input stream `is` is obtained and, after a failure check, written to `file` inside a try-with-resources. That block manages only the BufferedSink made with Okio.buffer(Okio.sink(file)). The source from Okio.source(is) is created inline inside the writeAll call and never closed. writeAll drains the source but does not close it, so `is` and whatever it is backed by (probably a network response body) stay open. Nothing visible here closes `is` elsewhere, though the rest of the method still needs a look.

The simplest fix that matches the existing style is to declare the Source as a second resource in the same try-with-resources, ahead of the sink, and pass it to writeAll. Resources close in reverse order, so the sink flushes and closes first and the source closes after it, including when writeAll or the cache refresh throws. Closing the Okio source also closes `is`. This needs an import of okio.Source. A test should check that the input stream is closed after a successful download and also after a write that throws.